The cached pixel/raw-data loader for RasterImage still imports Rectangle, ArgumentException, ArgumentNullException and IDisposable from older package locations. Neighbouring imaging, brush and Drawing2D classes now take these types from shared common locations. This file should follow the same consolidation. Otherwise it keeps referring to duplicate copies, and values and exceptions passed between classes may not match types.

Right now this loader takes Rectangle from the c.a.i package, the two argument exceptions from imaging.internal.Exceptions, and IDisposable from c.a.i.system. Across the codebase these types are being unified. Rectangle now comes from the shaded ms core System.Drawing imagecodecs package, the argument exceptions from c.a.t.private_.ms.System, and IDisposable from c.a.e.system. Other files in the imaging and brushes packages already point there. If this class stays on the old copies, a Rectangle it gets from a caller using the new type will not match its signatures. Exceptions it throws also would not be caught as the type callers expect.

The narrow step is to change only the import lines for these four types and leave the method bodies alone. I keep RasterImage, the pixel-loader interfaces, the internal pixel adapters and TypeHelper as they are. Another file moves its TypeHelper elsewhere, but that is not needed here. I should still check that the new Rectangle and the exceptions have the same constructors and members this class uses. A compile of the module plus the existing loader tests should catch any API difference. The tests should include the argument checks for null or invalid regions.